The launcher has no way to put an app or item straight onto the desktop in the next free spot. Callers have to handle slot lookup, placement and storage themselves. Add a helper that fills the first empty desktop tile, saves the item, and reports when the desktop is full.

The desktop is a DesktopView whose mViews list holds DesktopItem tiles, and unused tiles carry the type "AppEmpty". The helper should walk mViews and take the first such tile. The item inherits the tile's id and both portrait and landscape coordinates (xP, yP, xL, yL), and its folder is set to "Desktop". Reusing the tile's coordinates means I don't have to work out grid positions myself. If the empty tile's id is -1, it probably was never stored, so the item goes in through DesktopItemDao.insert. Otherwise I update the existing row. That avoids leaving orphan "AppEmpty" rows or writing duplicates.

After storing, I replace the tile in mViews with setBitmapAndText(item) so it renders with its icon and label, then invalidate the view. If no tile matches, I return false so callers can tell the user the desktop is full. A test should check three things: the first empty slot is used, the chosen DAO path depends on whether the id is -1, and false comes back when no empty tile exists.